Publishing a post from the create post/story screen is broken. The call that uploads the selected media and the call that caches the new post locally use parameter names that no longer match the API client and storage helpers. The screen should publish and cache a post again without wiping existing cached posts.

In the non-story branch, the screen calls ApiClient.createPostMultipart with the selected files passed under the name `files`. On success it saves the returned post with CalteroStorage.savePosts(listOf(post), isAdmin = false). The signatures of these helpers are changing elsewhere: the upload now takes `mediaFiles`, and savePosts now takes a `replace` flag rather than `isAdmin`. Because the call sites use named arguments, they stop compiling until they are renamed.

I keep named arguments and only rename them, passing selectedFiles as mediaFiles. For the cache I pass replace = false. Appending a single new post has to leave the cached feed in place, so replace = true would be wrong. I should check whether the story branch or other screens call these helpers and need the same rename. A test should confirm that after publishing, the cache holds the new post together with the posts cached before it.